In the upload review dialog, every saved thumbnail goes to the same fixed cache file, so a second thumbnail can overwrite one still in use. Also, the output stream is left open if a write fails. Each thumbnail should get its own file, and the stream should always be closed.

Right now saveThumbnail builds a File named "tmp.jpg" in the context's cache directory, calls createNewFile, compresses the bitmap to JPEG into a ByteArrayOutputStream, and writes those bytes through a FileOutputStream. Because the name is fixed, any two thumbnails share one path. The later write clobbers the earlier file while something may still refer to it. On top of that, fos.close() sits inside the try after flush, so an IOException from write or flush skips the close and leaks the descriptor.

I'll have File.createTempFile("tmp", ".jpg", cacheDir) create a unique file for each call instead of making up names myself. The createNewFile call after it becomes redundant but does no harm. I'll move close into a finally block so it always runs. close can itself throw, so I still need to check that the enclosing method handles it. A test should save two bitmaps and assert that the paths differ and both files survive.